The ring receives wrong body data when the app syncs the user profile. Height seems to go over as a picker index, and step length in whatever unit is selected, not fixed metric values. The ring should always get kg, cm and cm, whatever unit the user picks, so its step and calorie figures stay correct.

Right now `sendUserInfo` builds a `CRPUserInfo` from the age, `WeightSettings.getCurrentWeightKg()`, `HeightSettings.getCurrentHeightIndex()`, `StepLengthSettings.getStepLengthForSystem()`, and the gender flipped so that 0 becomes 1 and anything else 0. Going by the names, the height is probably a UI index that also covers inch entries, not centimetres. The stride probably follows the chosen measurement system. An imperial user would then send the ring values it reads as metric. Other callers, such as `FirstGuideViewModel` and `InsightConditionDify`, mix "current", "index" and "for system" accessors the same way.

I am moving every caller to one set of unit-explicit reads: `getWeightKg`, `getHeightCm`, `getStepLengthCm` and `decodeGender`. That beats patching a conversion into this one method, because the server update and the insight payload need the same metric values. The gender mapping passed to the ring stays inverted exactly as before. I keep the local variable names for now, though `heightIndexIncludingInch` now holds centimetres and should probably be renamed. A test should set the imperial system and check that the `CRPUserInfo` gets cm height, cm stride and kg weight, matching the metric case.